Callers of SnippetSizeUtils measuring helpers pass arguments under names that differ from call site to call site. The text measurer is called with textData, descZTextData, item or text, and with margins named addBottomPadding, topPadding, extraHeight or margin. The button measurer gets buttonData with addVerticalMargin or vPadding. This snippet should use one consistent naming scheme so the sizing code reads and maintains uniformly.

Right now this snippet's height calculation calls SnippetSizeUtils.measureTextHeight with textData and addBottomPadding, and measureButtonContentHeight with buttonData and addVerticalMargin. Elsewhere the same helpers are called with descZTextData/topPadding, item/availableWidth/bottomSpacing, text/maxWidth/paddingVertical, or plain margin. These are different spellings for the same handful of parameters. I'm settling on one set: data for the text or button model, width for the available width, verticalMargin for the extra spacing on texts, and padding for buttons. I'm renaming at the call sites rather than adding overloads or aliases, because those would keep the drift alive.

In this file the behaviour must not change. The title still gets dimen_16 and the subtitle size_4. Text widths still subtract size_32, so a very narrow width can still go below zero as the comment says. The upper button keeps size_4 and the bottom button keeps 0, both at full width. Every other caller has to move to the same names at the same time, including the EdImageTextSnippetType7 listener and EdSpotlightSnippetType1. Whether the utility's own declarations need edits still needs a look. A test should check that the heights for this data type match their earlier values.